The data providers are generic over their entity type, yet callers still cast whatever `getDataFromCachedOrServer`, `getDataFromCached` and `getDataFromServer` return. The base class should hand back the provider's own entity type, so these redundant casts can go and the compiler checks the types instead.

Right now `MapDetailDataProvider` extends `BaseDataProvider<MapDetailEntity>`, but `getContentData` and `getContentDataFromCached` still cast to `MapDetailEntity`. That suggests the fetch methods in `BaseDataProvider` return a raw or `Object`-like type rather than the type parameter. The other providers have the same pattern: `MapListDataProvider`, `GetTypeListDataProvider` and `SearchNewsListDataProvider`. `getAdapterData()` also gets cast to `SearchNewsListEntity` before `.getData()`. I could keep the casts and simply suppress warnings. Typing the base methods to return `T` is cleaner, though, and it moves any mismatch from a runtime `ClassCastException` to a compile error.

So the base class signatures for these fetch methods and `getAdapterData` probably need to return the type parameter. Then every subclass drops its casts. Any provider that is not shown should be checked so it still compiles. Behaviour should not change, so a test only needs to confirm that each provider's content methods return the same entity as before, including null when nothing is cached.